The quilt nav-right tile still reads the old field names, description and icon, from its data model. It also calls the old GlideUtils.withContext loader. Those names no longer match the renamed model and image-loading helper, so the tile must be updated to use the current names. Otherwise it breaks along with the other quilt delegates.

Right now QuiltNavRightTileDelegate sets the subtitle text from data?.description and shows the subtitle only when that value is non-blank. It loads the arrow by calling GlideUtils.withContext(h.context) with item.data?.icon, using ic_arrow_right_24dp as the placeholder. The data model now calls these fields desc and iconUrl. GlideUtils now offers one overloaded with(...) entry point where withContext and withView used to be, so I make a minimal rename. The sibling QuiltNavRightCardDelegate has the same bindings and takes the same edits, which keeps the two in step.

Nothing about behaviour should change. Blank-subtitle visibility, the placeholder, the click action and the title binding all stay as they are. I still need to check that with(Context) resolves to the overload I want and not the View one. A test should pin down that a non-blank desc shows the subtitle and a blank one hides it. It should also check that iconUrl is the value passed to the loader.